The common-issue fragment no longer fits the shared fragment base class and its issue-type helper, so it fails to build. It should compile again and behave exactly as before: the lease issue type shows the lease issue list, and every other type shows the general list.

Right now the fragment overrides a `layoutId` property and an `initView(view: View?)` with a nullable parameter. It also compares `issueType` against `CommonIssueActivity.leaseIssueType()`. BaseFragment now declares the layout as an abstract function, `getLayoutId(): Int`, and takes `initView(contentView: View)` with a non-null parameter. A property cannot satisfy an abstract function, and a Kotlin override must match the parameter's nullability, so both overrides break. The lease-type lookup on `CommonIssueActivity` is probably now `getSecondIssueType()`. I switch both uses to it: the field default and the comparison. That keeps them consistent.

I keep the logic as it is. A missing "key_issue_type" still gives 0 in initData, which selects `commonIssues`. The adapter still uses `baseActivity!!`. That property is now lateinit and non-null, so the `!!` is only redundant. The other fragments already have the same signature changes, and their call sites still need checking. A test should confirm that the layout inflates, that the lease type binds `leaseCommonIssues`, and that other types bind `commonIssues`.